In the repair-ticket submit code, the two maps that become the before-repair and after-repair image payloads are called m1 and m2. Those names say nothing about which map is which, and m2 is even built before m1. That makes the submit logic hard to follow and easy to mix up when editing. The maps should have names that say what they hold, and nothing sent to the server should change.

Right now the submit method builds m2 from the single-image slots repaire1, repaire2, right1 and right2. Unset slots go in as null values. It then builds m1 with one key, "matainImage", set to mPicturePathList minus its trailing "" placeholder, so only the placeholder gives an empty list. m1 is serialized with JsonUtil.toJson into "preImage" and m2 into "afterImage". The numbering runs opposite to the build order and gives no hint of pre versus after. That is the only problem, and the logic itself is fine. I'll rename m1 to preImages and m2 to afterImages, matching the param keys they feed. I'll leave the build order and the comments as they are, so the change stays a pure rename.

The map keys must not change, typos included. "repaire1", "right1", "matainImage" and the rest are what the server reads, so fixing their spelling would break the payload. Both maps are local, so only the two declarations, the five put calls and the two toJson calls need updating. A quick test should check that the preImage and afterImage JSON strings are byte-identical to what is sent today. That includes null slots and the empty-list case. The same vague-name cleanup is going into the sales-progress code elsewhere, as part of the same effort.